The axis rendering code has dead statements: a value-format getter called with its result thrown away, and a date format built from a hard-coded pattern that is overwritten at once. Remove this clutter so the tick-label formatting path is clear, with the same output.

In AxisRenderer, the bounds-reading block calls config.axis.getValueFormat() and discards the result. Later, before computing time ticks, it builds a SimpleDateFormat from the fixed pattern "dd.MM.yyyy G 'at' HH:mm:ss z", then reassigns dateFormat from tickFormat.getFormat(). The hard-coded format is never used, so each render allocates a throwaway formatter and leaves readers unsure which pattern applies. The fix is to drop the ignored getter call and declare dateFormat directly from tickFormat.getFormat(). The same kind of cleanup is probably due in the scroll threads, GraphSurfaceView and GraphMarkerRenderer, where results of toList() and new ArrayList, DataPoint or Paint are unused.

The one thing to confirm is that getValueFormat() has no side effect, such as lazy setup, that later code relies on. That needs a look before I remove the call. A test should pin down that axis tick labels, including date labels, render the same text as now.